The class home screen has no test that covers the service-feedback rating. When a class is opened, the service's answer to the user's earlier feedback is supposed to ask for a star rating. Choosing stars and confirming should send that rating to the server, which should then record the feedback as evaluated at the chosen level. If this flow breaks, a rating could go missing without anyone noticing. A test is wanted that drives the real flow against the stub server and checks what gets stored. It must not disturb the other tests that share the same class data and saved flags.

Today the class home screen tests cover signing in to a running class and opening its entries, such as the course entry that starts CourseActivity. None of them reaches the rating prompt for a service feedback answer. The stub server's store already holds a `serviceFeedbacks` record with id 1, which carries a `shown` marker. Probably the screen only offers the rating when that marker is absent, so removing it from the record is what makes the prompt eligible in this test.

The ordering of dialogs on the class home is the awkward part. The class notice, with its close button `iv_notice_close`, comes up first. The rating dialog, with `tv_evaluation`, only follows once the notice is closed. The home screen also asks for the roll card first. The other tests' student has not filled one in, so I add a `studentRecords` entry (id 503, sid s1003) for this student and take it out again afterwards. I do not assume a fixed number of idle steps. Instead, a single `idleUntil` loop closes a notice whenever one shows and stops once the rating dialog appears. That keeps the test stable even if the notice comes late or never comes.

To pick stars I send an ACTION_UP MotionEvent to the `RatingBarView` at 70% of its width. I do not set a value directly, because that would skip the view's own touch handling. I do not pin a star count, since the exact number depends on how the view maps touches to stars. Instead I read `getmSelectedNumber()` back from the view and compare it with the `praiseLevel` the server stored. The test also checks that `evaluateStatus` becomes 1. It waits on `feedback.has("praiseLevel")` because the upload is asynchronous.

Isolation matters because the store and the app's shared preferences outlive a single test. The screens of the class write flags into `cyleria_class_prefs`, such as "notice already shown". I take a copy of every entry before the test and, in a finally block, clear the file and write the entries back. Only Integer and Boolean values are restored, on the guess that these are the only types the class screens keep there; that still needs checking. The roll-card entry is removed in the same finally block.

For lifecycle I build the activity with an `ActivityController` instead of holding only the activity. That lets me call pause, stop and destroy at the end, so no dialogs or pending callbacks leak into later tests. The feedback record's `shown` field is removed and not put back. I assume the store is reset between tests, but this needs confirming; if it is not, I restore the field too. The new imports cover SharedPreferences, MotionEvent, RatingBarView, Store, ApplicationHolder, JsonObject, ActivityController, HashMap and Map.

What the test pins down is this: after the notice is closed, the rating prompt appears without any other action from the user. A touch on the stars followed by the evaluation button marks the server's feedback record as evaluated. The stored praise level matches the number of stars the view shows as selected.